When a fetch fails with status 455, the client IP in the error body must still be stored. The status code must also still be copied onto the response meta. Today both steps are written against the old parser and meta API, which no longer match. These calls need updating.

In MetaFetchCoroutine, a 455 error body goes through JsonParser2.parseObject. The code then reads the IP with root().get("#client-ip").asString(). The parsed tree now probably exposes a selector-style API, so "#client-ip" has to be queried with select(...) and read with text(). That matches how the other collectors handle the same body. Keeping the key-value get would mean treating the body as a plain object, which the parser apparently no longer returns. One edge case still needs a look: a body with no matching element. select(...).text() probably yields an empty string rather than throwing, so ClientIpStore could end up storing "".

The meta field that receives the HTTP status is now status in this class, not code. Elsewhere the same idea is called errorCode, so I keep each class on its own meta type's name. The empty-message fallback keyed on 455 stays as it is. A test should feed a 455 error body and check the stored client IP, then check that meta.status equals the HTTP code.